QueryFromHash, which builds a ProductMeta from the server's hash and the requesting query, refers to its base type, interface, method and null checks by unclear short names (m_2, l_2, g, dm.l_2.f/e). It should use the standard Kotlin lambda, function type and null-check helpers, with the same behaviour.

Today QueryFromHash extends m_2<ProductMeta>, implements l_2<ProductHash, ProductMeta>, and does its work in g. It checks the incoming hash with dm.l_2.f under the name "it" and the captured query with dm.l_2.e under "q", then returns new ProductMeta(hash, query). Nothing there is wrong in logic. The trouble is that the names say nothing, and the sibling mappers in the same pipeline (ErrorResourceMapper, ResultConstant, ResourceWrapper) are moving to Lambda, Function1 and invoke. If QueryFromHash keeps its old shape, it probably no longer fits the Function1 the view model passes around.

I'll follow the siblings instead of adding an adapter or alias around the old names. That means Lambda and Function1, invoke, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll keep the "it" and "q" labels so failure messages stay the same. The imports for Lambda and Function1 still need a look. A test should check that invoke returns a ProductMeta carrying the given hash and the captured query, and that a null argument is rejected with the name "it".